The live attention list adapter still compiles against the old shared utility and model packages. It uses AppLog, DisplayUtils, ImageViewUtils and StringUtils from com.zalnelia.app.common.utils, LiveItem and ListItemListener from lib.live.model.common, and BaseApplication's getUserInfo(). The rest of the live module is moving to the consolidated base utilities and the live.module.core data packages, and to the renamed login-user accessor. This adapter needs to follow so the module builds against one set of libraries. Sizing, empty-state wording, view types and logging must behave exactly as they do now.

Today LiveAttentionListAdapter imports its helpers from com.zalnelia.app.common.utils and its LiveItem and ListItemListener types from lib.live.model.common. calculateSizes converts 10dp with StringUtils.dp2px to get the item width. The empty placeholder is sized from DisplayUtils.SCREEN_WIDTH and SCREEN_HEIGHT less 200dp. getItemViewType relies on StringUtils.isNotEmpty to spot "morevideo". The empty-state text asks BaseApplication.getInstance().getUserInfo() whether anyone is logged in. The sibling adapters and fragments being migrated at the same time, HomeLiveListAdapter and HomeLiveFragment among them, already use com.zalnelia.app.base.util and live.module.core.data. If this file stays on the old packages, its LiveItem is probably a different type from the one those callers pass in, and the build breaks.

The work is a mechanical retarget with no change in behaviour. StringUtils becomes StringUtils2, AppLog.log becomes LogUtils.logDebug, and ImageViewUtils.loadImage becomes ImageLoader3.loadImage. DisplayUtils' constants become DisplayUtil.screenWidth and screenHeight, and getUserInfo() becomes getLoginUser(). The model imports move to live.module.core.data.model.LiveItem and live.module.core.data.listener.ListItemListener, the same paths the other migrated files use. I could keep a thin shim in the old package that forwards to the new helpers. That would hide the split and leave two sources of truth, and the other files in this move switch over directly, so I do the same.

Each replacement needs the same meaning as the old call. StringUtils2.dp2px must return the same pixel count for 10.0f and 200.0f, or the two-column width and the placeholder height change. The home_live_see_house and home_video_talk_house branch computes 158 * screenWidth / 375 with no helper, so it is unaffected. DisplayUtil.screenWidth and screenHeight must be set before onCreateViewHolder runs. If they are lazily initialised or still zero at that point, the empty view collapses, and I should check where DisplayUtil fills them in. StringUtils2.isNotEmpty must treat null the way the old helper did, because the rectype check comes before the equals. getLoginUser() must return null when logged out, since that null check is what chooses between the "登录后查看…" prompts and the follow and reservation wording.

The logging tag "devlog" and the message strings stay as they are. Only the call moves to LogUtils.logDebug, which probably has a different level or filter than AppLog.log, so someone filtering logcat may notice a difference. ImageLoader3.loadImage is called with an empty URL and a placeholder drawable, so it has to fall back to R.drawable.EMPTY_IMAGE for an empty string the way ImageViewUtils did.

Other things have to move with this. Every caller that builds the adapter or hands it a ListItemListener must import the live.module.core types. LiveAdapterrUtils holders probably take LiveItem too, so that file needs a look. Any leftover references to getUserInfo, or to the old util packages elsewhere in the module, have to migrate in the same step, or the build stays mixed.

A test should pin the item width for a known screen width and density, covering the default, "home", and the see-house and video-talk branches. It should pin the empty holder's layout params against DisplayUtil's dimensions minus dp2px(200). It should check the view type for "spaceAD", for "morevideo", and for a null or empty rectype. It should check the empty-state text for emptyType 0 and non-zero, with getLoginUser() both null and non-null.